The widget update loop in the daily widget provider refers to each widget's id by two names. The loop variable is a bare `i`, and partway down the body it is copied into `wId`. Some calls use one name and some use the other: the preference lookups, options, table items, place name, data load and the final update. This makes the loop harder to read and review, and it suggests the two might differ when they do not. The loop should refer to the widget id by one descriptive name throughout, and its behaviour should stay exactly the same.

Right now `onUpdate`'s loop iterates `for (int i : appWidgetIds)`. At first it uses `i` directly. It builds the `daynum.` and `theme.` preference keys with it. Then `final int wId = i;` creates a second name. After that the body switches between the two. The click intents and `loadPlaceName` get `wId`. `getAppWidgetOptions`, `tableItems.get`, `placeName.get`, the width-zero log, `loadWidgetData` and `updateAppWidget` all still get `i`. Both names hold the same value, so nothing is broken today. But anyone reading the loop has to confirm that for themselves, and a later edit could easily pick the wrong one.

The cleanest fix is to call the loop variable `wId` from the start and drop the copy. Then every use in the body refers to the same name. I considered going the other way: keep `i` and replace the `wId` uses. `wId` says what the value is, though, and `i` reads like an array index. That matters in a method that also draws per-hour and per-item content onto a canvas. The `createClickIntent(..., wId)` calls already use the descriptive name, so changing the loop header is the smaller and clearer step.

One thing to check is why the `final` copy exists at all. It may have been added so an anonymous class or a callback inside the loop body could capture the id. An enhanced-for variable gets a fresh binding each iteration and is never reassigned, so it counts as effectively final from Java 8 on, and capture still works. If the project compiles at a lower source level and something in the loop captures `wId`, the loop header would need an explicit `final`. I'll verify that before settling on the plain declaration. I also need to make sure no nested scope in the long drawing section already declares something named `wId`, because Java would reject the clash.

Every `i` in the loop body has to change, not just the obvious ones. The list covers both preference key concatenations, the verbose log, `getAppWidgetOptions`, the three `tableItems.get` checks, the cast in the summary loop and the three `placeName.get` calls in the title `drawText`. It also covers the `Log.e` in the zero-width branch, `loadWidgetData` and `updateAppWidget`. If I miss any one of them and nothing else named `i` is in scope, the compiler will catch it. If an inner loop somewhere does declare its own `i`, a missed reference would quietly bind to the wrong variable. So I'll search the whole body rather than rely on compile errors alone.

The control flow stays as it is. The `continue` when `width == 0` still skips the widget without calling `updateAppWidget`. The "load only when `tableItems.get(wId)` is null" rule is the same check under a new name. The preference key strings produce the same values because only the variable name changes.

Since this is meant to be a pure rename, a test should show that nothing observable changed. With two or more widget ids, each id should still get its own `daynum.` and `theme.` preferences, its own options, its own table items and place name, and its own `updateAppWidget` call. A widget with no items should still trigger `loadWidgetData` for exactly that id. A widget reporting zero width should still be skipped and not pushed to the launcher.